The view-binding class for the select-photo screen names the parameter of every click callback `p0`. That name says nothing and does not match the readable names used in the rest of the screen code. The binder should read like hand-maintained code and use the conventional name for a clicked view. Every click must still forward to the activity's `onclick` method exactly as it does today.

The binder's constructor looks up the delete, change, select-all and lock views. It stores each in a field so it can be unbound later, and attaches a `DebouncingOnClickListener` to each one. Each listener's `doClick(View p0)` just calls `target.onclick(p0)`. Nothing about the behaviour is wrong. The problem is only that `p0` gives no hint of what the argument is. I am already cleaning up names in the same area, replacing vague names like `str`, `btnOku`, `mIntent1` and `delete` with ones that describe what they hold. This binder should match.

I will rename the parameter to `v` in all four anonymous listeners. That matches the lambda parameter the activities already use for click handlers, such as `v -> dialogDelete.dismiss()`. I considered collapsing the four identical listeners into one shared instance, since they all do the same thing. I decided against it. Each listener currently sits next to the view it serves, which keeps this file close to its usual per-view shape, and merging them would be a structural change in what should only be a rename. The parameter is local to each `doClick` override, so nothing outside the file depends on the name. No callers change. The debounce comment and the field assignments used by `unbind` stay as they are. No new test is needed, but an existing or manual check should confirm that tapping each of the four views still reaches `onclick` with that same view.